The generated page classes name their constructor parameters inconsistently. This page uses form, parent and pageName, and others use p, __form, formRoot_, FParentNode, PageName or node. That makes the pages hard to compare side by side and hard to search across. I want every page constructor to use one naming convention: formRoot, parentSection, name and sid, for both the String and String[] overloads. Behaviour must not change, and the comments that mention the old parameter names should match the new ones.

Page__BEKKCK3__sid1 has two constructors. The String one takes form, parent, pageName and sid. It delegates to the String[] one with a null name array, then replaces this.name with a one-element array holding pageName. Its comment says it is the only constructor that sets the 35 to 225 attribute range. The String[] constructor passes form, parent, name and sid to super. It then fills subNode with 98 entries: eight Attr page attributes, the Lock group at 43, and fields up to the date at 224. Every one of them receives form as its first argument.

Nothing is broken here. The problem is drift between pages. Sibling pages use p, __form/__parent/node, or formRoot_/FParentNode/PageName/firstFieldNodeNo for the same four things. I am settling on formRoot, parentSection, name and sid across all of them. That makes the constructor headers identical, so a reader can diff two pages and see only the real differences: attribute numbers, subnode counts and field types. The other approach would be to keep each page's local names and only document them. That leaves the noise in place and gains nothing.

The one subtle point is shadowing. Once the String parameter is called name, it hides the name field. So the assignment has to stay this.name = new String[] { name }, and a bare name on the left would refer to the String parameter, which cannot hold a String[] and would not compile. The current code already writes this.name, so that line only needs its right-hand side changed. In the String[] constructor the parameter is already called name and is passed straight to super, which is fine. I also need to rewrite every use of form in the 98 subNode assignments as formRoot. If the Page base class happens to expose a field called form, a missed occurrence could still compile and quietly point at something else. That still needs a look, so I will replace them all in one sweep and then check that no bare form remains in the constructor body. The parent and pageName identifiers are used only in the delegation line and the name assignment.

The comments change too. The buildRef Javadoc refers to "the pageName constructor", and the inline comment in the String constructor says "holding pageName". Both should say name so they stay accurate. The comments about attribute numbers, slot counts and the gap at 45 do not change. Neither do the numbers, types, Cache references or the array size of 98.

The same rename goes into the other page classes, including BFORVARV, BMELLANHAVANDEN and BEKK3, so the convention actually holds across the project. Each has the same shape: a String overload that delegates with a null array and then sets firstAttrNo and lastAttrNo, and a String[] overload that builds subNode. I have to apply the same care to this.name and to each body's uses of the old form parameter. BMELLANHAVANDEN currently assigns with a bare name, which has to become this.name once the parameter is renamed. Callers pass these arguments by position, so they should not need to change, but I will confirm nothing depends on the parameter names.

A test should pin the behaviour, not the names. Build the page through the String constructor and check the following. The name array has one element equal to the passed string. firstAttrNo and lastAttrNo hold the range the comment documents. subNode has 98 non-null entries. The parent and form references passed in are the ones the subnodes receive. The same check through the String[] constructor should show that the name array is passed through unchanged and the range is left as the base class sets it.